Local variables in SortUtils.sortByName use an "m" prefix (mItem, mList, mIterator), which by convention marks member fields. This misleads readers into thinking they are fields. The method's locals should get plain descriptive names, matching a wider cleanup of such names elsewhere, with sorting behaviour left exactly as it is.

sortByName builds a HashMap keyed by appName plus a NUL separator plus packageName, so entries with the same name stay distinct. It then walks the key set to gather those keys into a list, sorts that list, clears appList, and refills it in sorted order from the map. The locals mItem, mList and mIterator carry the "m" prefix that normally signals a member field. That is misleading in a static method that has no fields at all. I'll rename them to item, keys and iterator, and the final loop variable from name to key, since it holds the composite key and not a bare name. The comment explaining why appList is cleared only after the key list exists mentions mList, so it must follow the rename or it goes stale.

The logic stays exactly the same. The map, the key format, the sort and the clear-then-refill order are untouched. Removing the redundant lookup that rebuilds each key is tempting but out of scope. Tests should still show the same ordering, and that two apps with the same name but different packages both survive.